The two main screens each carry their own identical copy of the logic that starts the app-list loader (id 2), or restarts it when it has been reset. The shared base activity only declares these methods as abstract. This duplication makes it easy for the screens to drift apart. The shared loader start/restart behaviour should live in one place, and each screen should keep supplying its own loader callbacks.

MaterialActivity declares initOrRestartLoader and restartLoader2 as abstract. The list fragments call them through that base type. Both concrete activities implement LoaderManager.LoaderCallbacks and carry the same bodies. initOrRestartLoader asks getSupportLoaderManager() for loader 2. If that loader exists and isReset() is true, it restarts it. Otherwise it calls initLoader(2, null, this), which creates the loader or reuses the existing one. restartLoader2 just calls restartLoader(2, null, this). The only part that differs between screens is which callbacks object "this" is. That differs naturally through inheritance, so the copies carry no real variation.

I'll move both methods into MaterialActivity as final methods and delete the copies from the two subclasses. To pass "this" to the loader manager, the base class must itself implement LoaderManager.LoaderCallbacks. It stays abstract, so the subclasses keep providing onCreateLoader and the other callbacks, which they already implement. The raw Loader and raw LoaderCallbacks types match what the subclasses use today. Keeping the methods final prevents a subclass from reintroducing a diverging copy. Any other MaterialActivity subclass will now have to implement the callbacks, and that still needs a check. A test should pin down that a reset loader 2 gets restarted, and that otherwise initLoader reuses the existing loader on both screens.